The share-thumbnail target still imports its Glide base class and transition type from unclear packages, `o8.CustomTarget` and `p8.ImageTransition`, instead of Glide's real API. It should depend on Glide's public target and transition types, so it builds against the library and matches the other image-loading code.

This `ShareThumbTarget` extends a `CustomTarget` imported from `o8` and overrides `onResourceReady`, whose transition parameter is typed as `p8.ImageTransition<in Bitmap>?`. When the bitmap arrives it sets the thumbnail on `web` through `UMImage` and then configures `activity.shareAction` if one exists. The method names already match Glide's, so only the imports and the parameter's type are out of step. The adapters, the medal screen and the other share target are being moved to `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition` as well, so I am using the same two imports here.

I am not adding a wrapper or type alias that would keep the old names. That would leave one file on its own vocabulary. The behaviour stays the same: the thumbnail is set before `withMedia`, and nothing is shared when `shareAction` is null. I still need to check that this class overrides `onLoadCleared`, as Glide's `CustomTarget` requires, since the other share target does. A compile check, plus a test that the shared `UMWeb` carries the loaded bitmap, would confirm the change.